LowRamMonitor still reaches for the core-loop holder in its old package and cancels a runnable under its old name. Now that the holder lives in the walking package and exposes walkRunnable, the monitor must follow, so it builds and still stops the loop when the app goes to the background.

Right now LowRamMonitor imports OmidCoreHolder from app.omidcore. When the app goes to the background it reads OmidCoreHolder.handler. If the handler is non-null, it removes OmidCoreHolder.updateRunnable from it and then sets the handler to null, so a second background call does nothing. The holder has moved to the walking package, and its runnable is now called walkRunnable. Until the import and the field reference follow it, this file won't compile. If the old name somehow still resolved, the monitor could also cancel the wrong callback and leave the loop running.

This is a rename, not a redesign. I keep the null check and the handler-clearing order exactly as they are and only point them at the new package and field. The update loop is probably scheduled by passing walkRunnable to that same handler, but I still need to check that, because if a different runnable is posted, removeCallbacks won't cancel it. A test should confirm two things. First, one background transition removes the posted walkRunnable and leaves the handler null. Second, a second background call is harmless.